Several UI tests each build the same server-configured main-screen tab by hand: a JSON object with id, name, isShow, status and turnUrl, appended to the stub server's tabs array. One test even parses a raw escaped string for it. Tests should declare such a tab in one short, consistent way.

Today every test that needs an extra tab on the main screen's bar repeats the same steps. MallJoinsTest, MallMiscScreensTest, MallScreensTest, MallRowsTest (several times) and MainTabWebTest each create a JsonObject with id, name, isShow 1, status "1" and a turnUrl, then add it to StubServer.state().config().getAsJsonArray("tabs"). DialogControlsTest does the same by parsing a hand-escaped JSON string, which is hard to read and easy to get wrong. AppStart already holds main() and tab(main, name), which start the main screen and tap a named tab, so it is the natural home for a static helper that takes id, name and turnUrl and appends the tab.

The isShow and status values are the same in every test, so the helper sets them and callers pass only what varies. The turnUrl stays a plain JSON string the caller writes, because its parent and android fields differ a lot between tests. Each call site then shrinks to one line. MainTabWebTest keeps its small private tab method but delegates, and it drops its unused JsonObject and StubServer imports. MallScreensTest gains an AppStart import. The tests should behave exactly as before.